The search autocomplete adapter uses misleading local names, apparently left over from a people or country picker. The field holding the last bound row is called `people`, the asset-type string is called `contentData`, and the loops over suggestions name their element `people` or `countryDto`. Readers have to stop and work out what these actually hold, which makes the adapter harder to maintain next to the other search adapters being tidied up at the same time. The names should describe what each value is, and the adapter's behaviour should stay exactly the same.

The adapter is an ArrayAdapter of ContentData. In getView it stores the current row in a private field named `people`, builds the highlighted title from it, sets click listeners and position tags, and reads the item's asset type into a local called `contentData`. If that value is null or empty, the type label is made INVISIBLE. Otherwise it is filled in and shown. callHighlight reads the same `people` field. The filter iterates `tempItems` with a loop variable `people`, and publishResults re-adds entries through a variable `countryDto`. None of these are people or country DTOs, and `contentData` is especially confusing because it names a String that shares a name with the element type.

The fix is purely naming. The field becomes `boundItem`, which matches the comment that it holds the row bound last. The asset-type local becomes `typeText`, and both loop variables become `item`. I could also restructure the field away, since getView could use a local val and avoid the repeated `!!`. But callHighlight depends on the field, so removing it would change behaviour. That belongs in a separate change, so I keep the field and all the `!!` usages as they are.

The edge cases are shadowing and references I might miss. The loop variable `item` in performFiltering must not collide with anything else in that scope. As far as I can tell `items` is the adapter's own list field, so `item` is distinct from it. Every read of the old field has to be renamed, including the null checks in getView and the condition in callHighlight. Otherwise it will not compile, which at least makes misses easy to catch. The `text` field, `tempItems`, `suggestions` and `tempValues` keep their names. The related search adapters are getting similar cleanups, such as a capitalised `ContentData` local becoming `contentData` and `jr` becoming `json`, so this fits the same pass.

Since nothing observable should change, a test should pin down the current behaviour. Filtering is case-insensitive on the title and skips items whose title is null. getView sets the assetType label INVISIBLE for null or empty types, and VISIBLE with the text otherwise. Row and label tags equal the position. A build plus a quick run of the autocomplete with mixed-type items is probably enough to confirm this.